Several fragments subscribe to their view models' navigation, dialog and scroll-index events in onViewCreated, but they tie those subscriptions to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, as on back-stack return, observers pile up and events can fire against a dead view. Subscriptions should instead last only as long as the view.

Right now onViewCreated calls observe(this, EventObserver(...)) for navigationEvents, dialogEvents and indexEvents. "this" is the fragment, whose lifecycle outlives its view. When the fragment goes onto the back stack its view is destroyed but the fragment isn't, so the observers stay registered. When the view is rebuilt, onViewCreated registers a second set. EventObserver probably keeps each event from being handled twice. Even so, the leftover observers hold references and could act on a torn-down view or binding. ArtistAlbumsFragment even has a comment saying the fragment, not the view, is the lifecycle owner. That choice is exactly the problem.

The fix is to pass viewLifecycleOwner. It is valid inside onViewCreated, and it removes observers in onDestroyView. I could move the subscriptions into onCreate and keep "this", but the handlers work with view and binding state, so scoping them to the view is correct. The same pattern recurs across the playlist-edit, history and artist fragments, so I'll change them all together. A test should recreate the view and assert each handler runs exactly once per event.